The shared list-row ViewHolder carries state and helpers that nothing appears to rely on. It records the row position on every bind and exposes it, and it has a bitmap setter beside the resource-id image setter. This dead surface makes the helper harder to read and to cover with tests. The holder should keep only what adapters use, and every existing caller should keep working unchanged.

Today ViewHolder stores mPosition in its constructor. The static get() writes the position back onto a recycled holder that it pulls from convertView's tag, and getPosition() returns it. There is also setImageBitmap next to setImageResource. As far as I can tell, no adapter reads the position or sets a bitmap through the holder, but I still need to search the project for getPosition() and setImageBitmap before I take them out. A recycled holder's stored position only means something if someone reads it.

I will drop the field, the getter and the bitmap setter, and the constructor will no longer take a position. I am keeping the position parameter on get() even though it goes unused. Removing it would force a signature change in every adapter that calls get(context, convertView, parent, layoutId, position). The recycle path will simply return the tag cast to ViewHolder. The Bitmap import may become unused, so I will check it. Tests should confirm that rows still inflate, that a reused convertView gives back the same holder, and that text and image setters still bind.